The follower/followee listing pool no longer compiles. MainRepository's listOthersFollowers and listOthersFollowees now take the user id under a different parameter name, so the named argument userID is rejected. Both lists need to build again so follower and followee pages keep loading for a given user.

FollowingDataPool picks a repository call based on type. For TYPE_FOLLOWER it calls MainRepository.listOthersFollowers, and for TYPE_FOLLOWEE it calls listOthersFollowees. Any other type throws IllegalStateException. Both calls pass named arguments, including userID = userID. The repository parameter now seems to be called userId, so those call sites fail. The same kind of named-argument drift appears in other callers: categoryId, cateId, tag/data, and accessor changes such as getServerNeededLocale(). So this looks like a broad repository API rename, not a logic change.

The smallest fix is to rename only the argument label to userId. The class property userID stays as it is, because it is part of the pool's constructor and other code probably creates the pool through it. cursor and hit still pass through unchanged, and paging stays with MainRepository. Nothing about behaviour changes. The only check needed is that the project compiles, and that a follower pool and a followee pool still route to their own repository calls with the given id.